The main-screen fragment base still imports the transparent color from an unclearly named resource holder and talks to the shared map through the activity's old `mapController` member. The app now provides colors from a dedicated color resource class, and the activity exposes the map through its route-markers object. Until this base class follows suit, it no longer lines up with the rest of the fragments. Map-backed screens should keep showing, hiding and initializing the map exactly as before.

In `onViewAttached`, when `isMapVisible()` is true, the base fragment gives its view a transparent background using `ResourceIds2.full_transperent`. It then hides the top panel and header, shows the map through `mainActivity.mapController.show()` and calls `initEmptyMapHelper()`. Otherwise it hides the map, shows the footer, calls `initDefaultMapHelper()` and sets the height to 8. Further down, if the map was loaded by an earlier fragment, it calls `onMapReady2` directly, because the ready callback won't fire again. That check is `mapController.isReady()` together with a non-null `getMap()`. The other fragments are moving to `ColorResources` for the transparent color and to `mainActivity.mapRouteMarkers` for map work, as `CreateTripFragment` already does with `clearMap()`. So this base needs the same import, and `show`/`hide` and the readiness check need to go through `mapRouteMarkers`.

The one part that changes meaning is the readiness check. I'm swapping `isReady()` for `isMapLoaded()`. I need to confirm that `isMapLoaded()` becomes true at the same point, otherwise `onMapReady2` could fire twice or not at all for subclasses that reuse the map. The null check on `getMap()` stays as a guard. A test should attach a map-visible fragment after the map has loaded and confirm that `onMapReady2` runs exactly once. It should also check that a non-map fragment still hides the map and shows the footer.